In the branch list screen, tapping the all-areas button resets paging but adds the all-area results below the rows already listed for the current area. The list then mixes two queries. After the switch, the list should show only the all-area results, starting from the first page.

Right now querySubbranch increments page and adds each result to the shared subbranchs list. The all-areas click handler sets queryAll to true, sets page to 0 and queries again. The paging restarts, but the old area rows stay in the list and the new page-one rows are added after them. The cause is that the handler resets the page counter without resetting the data it pages into. The fix is to clear subbranchs in the click handler and call notifyDataSetChanged on subbranchAdapter before querySubbranch runs. That keeps a single shared list and the add-on-each-page behaviour that later pages need.

I considered making querySubbranch replace the list whenever page equals 1. That would also affect the area query's first load, though, so I'll keep the reset in the button's handler. I'll also update the doc comment on querySubbranch and the inline comment in onClick.

One thing still needs a look: a response to the area query that is in flight when the button is tapped could still add its rows after the clear. A test should pin down two things. After an area query, a tap on the button should leave only the all-area page-one rows. Later pages should still be added below those rows.